Throttled click handling across the app is called through a confusing mix of helpers. The same behaviour goes by setThrottleClick, setOnClickThrottleListener, throttleClick, throttledClick, singleClick and click. These come from both the ext and app.ext packages. Dialogs such as the task selection sheet, the project selection sheet and the team category dialog each use a different spelling. This makes the code hard to read and easy to get wrong. We want one consistently named throttled-click API from app.ext used everywhere, with no change in what any button does when tapped.

In TaskSelectDialog every clickable view is wired with setThrottleClick from app.ext: the close icon (twice, once inside the binding block dismissing with state loss and once outside calling dismiss), the "不设置" cancel button that invokes onSelect with null, the add text, and the sure button that only calls taskViewModel.loadWorkContents(). Sibling dialogs reach the same idea through setOnClickThrottleListener, throttleClick, throttledClick, singleClick or click, all from a bare ext package. The need is naming drift, not a bug in this file.

I'm settling on one name, setThrottledClickListener, in app.ext, and moving every caller to it. It reads like the platform's setOnClickListener and says what it does. I could alias the old names instead, but that keeps the drift alive, so I'll rename call sites outright. In this file that means the import and the five call sites. The lambdas stay exactly as they are. In particular, the cancel path still passes null rather than an empty selection. The confirm path still only loads work contents and leaves the callback to the SelectTaskData effect. The doubled closeIv listener is not mine to untangle here. The second assignment likely still overrides the first, as before.

The app.ext helper has to exist with the same throttling semantics the old setThrottleClick had, including passing the view to the lambda, since another caller uses `it`. The other modules switch imports from ext to app.ext too, and the old helpers probably need removing once no callers remain. A test should pin down that a rapid double tap on sureBtn triggers loadWorkContents once, and that cancelBtn delivers null and dismisses.